The tests reach into the game's flags save array with bare offsets such as 167, 6, 7, 187 and 1. That makes them hard to read and brittle. Anyone reading a test should see which save region is meant, and moving the save layout should not silently break the tests.

In QuestRulesTest the collection quest is driven by writing material counts straight into game.flags at 167 + 4. Nothing in the test says that 167 is where the material counts begin. The same literal shows up in the fight and store tests. Bag offsets 6 and 7 repeat across several city tests, equipment offset 187 recurs within CityRulesTest, and 1 is used for the save flag. I'll name these offsets once on GameCanvas, probably as public constants for the save regions, and have the tests use them. I prefer that to a local constant in each test or a harness helper because every test file then refers to one source.

The values must stay the same, so each test behaves exactly as before and still passes. Index 166 in the fight test and 168 right after it are left as literals. They are used here as neighbouring indices, not as region starts, so I'm not naming them in this pass. The offset arithmetic in the tests, such as + 4, + 9 and i * 8, stays as it is.